This push-notification code no longer compiles. The project's BuildConfig is now generated under the com.sylavel.app package, and TAUSCollectionActivity has moved into the section UI package. The imports need to point at the new locations so the app builds and notification taps still open the right screens.

The file imports BuildConfig from com.sylavel.theaustralian and TAUSCollectionActivity from com.sylavel.theaustralian.ui.collection. Both classes have moved. BuildConfig is now generated under com.sylavel.app, probably because the build's namespace or applicationId changed. The collection activity now sits in com.sylavel.theaustralian.ui.section. R, TAUSApp, PushSettingManager and TAUSArticleActivity stay in their old packages, so their imports don't change. I could fully qualify the names where they are used, but updating the two imports is smaller and keeps the call sites as they are.

Other files that import the old BuildConfig or collection package probably need the same fix, and I still need to check for them. I should also check that R is still generated under com.sylavel.theaustralian, since a namespace change usually moves it too. If it hasn't moved, leaving that import alone is correct. Any manifest entries or intent filters that name the activity by its old full class name need updating as well. The main test is a clean compile. After that, a notification that routes to the collection screen should still launch TAUSCollectionActivity.